ChartConfig.loadLists, the various study classes and the preferences screen look up their string and array resources through a hand-maintained AppResources holder. That holder duplicates what the build already generates. It can drift from the real resource definitions, and it forces every caller to depend on an extra class. Resource lookups should instead use the standard generated R identifiers throughout the app, so ids always match the resources that are actually packaged.

Right now loadLists in ChartConfig reads six string arrays through AppResources.ArrayIds: the indicator, timescale and chart-type names and labels. It wraps each pair in Vectors on IndicatorLists, TimescaleLists and ChartTypeLists. The lists are only correct if AppResources' integer constants match the ids the resource compiler assigned. Any mismatch would silently pull the wrong array, or fail at runtime. The generated R class already exposes R.array.indicatorNames and the rest, so the cleanest fix is to reference those directly. Keeping AppResources as a thin alias over R would still leave two places to maintain.

The same swap is needed everywhere AppResources is used. That covers the study initDefaults methods (ADX, ADXR, ATR, DMI, Williams %R, SMI, StochFull), which move to R.string and R.array. It also covers AppPreferences, where the AppResources import goes and R is imported. Other users of AppResources probably exist and still need a look before the holder can be dropped. ChartConfig needs an R import too, unless it already shares R's package. The names and labels arrays in each pair must stay the same length because they are indexed together. A test should load each list and check that names and labels have equal sizes and the expected first entries.